Several tests check the same scenario by hand: a paged list's load-more fails with a server error, and a second load-more must ask for page 2 again. Each copy differs slightly in wait time and in how it finds the retried request, and some may pick up an unrelated request. I want one consistent version of this check that always inspects the request sent to the list's own endpoint.

Today the failed-shipment test makes the list endpoint answer code 500 "busy" and calls autoLoadMore. It waits for the page=2 request and the toast, then idles the main looper for two seconds while the footer closes. It notes allReceived().size(), loads more again, and takes whatever request lands at that index. That request need not go to order/getOrderGoodslist. The order-records test has the same copy. The bind-machine test idles only one second and waits for exactly three matching requests. These are three variants of one idea.

I'll move the sequence into a protected method on AppTest that takes the SmartRefreshLayout and the endpoint path. It counts only received lines that contain the path, waits until that count grows, and returns the last matching line. That fixes the loose index pick and drops Job15's hard-coded count. I'll keep the two-second idle for everyone. AppTest needs Looper and IOException available, which I still need to check. The callers lose their now-unused Looper, Duration and SmartRefreshLayout imports. Each caller keeps its own assertion, "page=2, rows=10" here, so the tests still pin that the retry asks for page 2 again and does not skip to page 3.